When the app is running, a push message is handed to the screen in front through a broadcast that is not tied to this app, so any installed app listening for that action could also receive the message text. The message should reach only this app.

Today FirebaseNotificationService, while the app runs, sends an Intent with the action "NotificationReceived" and a "message" extra. The intent names no package, so the system delivers it to every receiver whose filter matches that action, not only ours. The fix is to call setPackage(packageName) on that intent, which limits delivery to this app and leaves the action and extra unchanged. The in-app receiver filters on the same action and reads the same extra, so it needs no change. Whether it is registered in a way that also narrows who can send to it probably deserves a separate look. The branch that posts to the tray when the app is in the background stays as it is.

In aPushMessageShowsOnTheScreenInFrontOrInTheTray, the foreground case already checks that the text reaches "notificationMessage" and that the tray stays empty. I add a check that the last broadcast with the "NotificationReceived" action carries app.packageName as its package. That pins down that the message goes only to this app. I also update the test's doc comment to say this.